The mini player shows only a play/pause control, so listeners cannot tell which song is playing. It should show the song's cover, title and artist, and tapping it should open now playing. The play/pause button should also announce whether it will play or pause.

Both lyrics tests in this class wait for a node described "Play/pause". They then click the parent of its clickable ancestor to reach the mini player's row, which opens now playing. Once the mini player is redesigned, the button's description becomes either "Play" or "Pause", depending on state. The old lookup would never match, and the tests would time out at "the mini player". Matching "Play" or "Pause" here would tie the tests to playback state and still rely on climbing parents. The song's thumbnail is better. It exists as soon as a song is loaded, its description does not change, and it sits in the tappable area that opens now playing. So I wait for "Song Thumbnail" and click it directly.

I still need to check that the click reaches the clickable row when the thumbnail node itself is not clickable. I also update the comment to say the thumbnail, title and artist open now playing. Other tests that looked for "Play/pause" need changing too: one waits for the thumbnail instead, another matches "Play" or "Pause". The tests must still show that the thumbnail tap opens now playing and that the lyrics appear.